On the Google image-search screen, paging is unreliable. When a screen is opened with no first query, so the second one is used, the first page looks right but later pages do not seem to keep searching for that same query. When a later page fails to load, the grid is apparently still updated as if the load had worked, and it is unclear whether scrolling or a refresh can ever load more after a failure. Leading or trailing spaces in a query are also not trimmed. Later pages should keep the query that was used, a failed page should add nothing and show the no-connection message, and once a page has arrived, loading should be possible again.

The fragment reads its queries from the URLS argument. When the first entry is null, the first request uses urls.get(1), but indx is never changed on that path. I suspect the code that builds later page URLs reads urls.get(indx), so with indx still at its default it falls back to the null first entry. I still need to check how indx is used elsewhere. The least intrusive fix is to set indx to 1 at the moment the second entry is chosen, inside the baseurl expression. That keeps one source of truth for which query is active, rather than adding a second branch in the paging code.

goToCheck calls username.trim() and throws the result away. That is why its doc comment has to admit that leading whitespace produces a leading %20. I will assign the trimmed value back and drop that caveat from the comment, leaving the run-of-whitespace-to-%20 behaviour as it is.

The bigger problem is in both onPostExecute handlers. They call updateList() whenever tumblrItems is non-null. A failed later page probably still leaves a non-null tumblrItems, so the grid refreshes on a failure. My understanding, which I still need to confirm in the background step, is that a successful load leaves tumblrItems as the same list as images and a failure leaves something else. If so, an identity check against images is the most exact way to tell a good page from a failed one. On failure, Helper.noConnection still runs. I also set isLoading to tumblrItems==null. If no page has ever arrived, loading stays blocked. Once a page has arrived, scrolling or a refresh can try again instead of staying stuck. The same edit goes into both AsyncTask classes, and I will leave a comment in the first one explaining the rule.

A test should open the screen with a null first query and "christmas" second, scroll far enough to fetch a second page, and check that the grid grows. Here it reaches 10 items, which shows the second page used the same query. It should then open with "christmas" alone, stop the server, scroll, and check that the count stays at 8 and that the latest toast is the no_connection string. Alongside this, RegistrationService should return when getToken throws, so that it no longer reports or subscribes with a null token.